The reminder code passes bare integers to Android APIs: 0 as the SharedPreferences mode, 134217728 as a PendingIntent flag, 16 OR'd into notification flags. The same habit runs through the scheduler and the config helpers, with raw Calendar field numbers and AlarmManager alarm types. Readers must look up each number, and the comments exist only to translate them. I want every such literal replaced by the framework's named value, with behaviour left exactly as it is. That makes the code readable and reviewable, and stops a mistyped number from passing unnoticed.

ReminderLogTag opens the "alarm_setting" preferences with mode 0 in its main reminder method. It does the same in checkStepRank, checkRyfitUsage and checkFenvatiaUsage, where each call clears its own "alarm set" flag. When it builds the step-goal notification, it passes 134217728 to PendingIntent.getActivity and ORs 16 into notification.flags. The comment next to that code has to explain that 16 is FLAG_AUTO_CANCEL. Nothing is broken here. The cost is that the meaning sits in comments and in memory rather than in the code.

The fix is mechanical. Each literal is swapped for the constant whose value it already is: Context.MODE_PRIVATE for 0, PendingIntent.FLAG_UPDATE_CURRENT for 134217728 (0x08000000), and Notification.FLAG_AUTO_CANCEL for 16. Because the values match, the compiled behaviour should not move. Preferences stay in the same private file, the PendingIntent still updates its extras on reuse, and the notification still auto-cancels and is posted with id 1. I also reword the comment so it no longer translates the number, since the constant now says it. I keep the rest of the comment, including the note that id 1 lets a later reminder replace the notification.

The same habit appears elsewhere, so I sweep those places together. In RuleScheduler that means Calendar fields 11, 7 and 12, and alarm types 2 and 0. It also means AppConfig's "LifeKit_Setting" accesses, PulsatorWashingCard's preferences, and ScheduleManager's 0x10000000, which is FLAG_CANCEL_CURRENT. I have to check each number against the right constant. A near miss, such as FLAG_CANCEL_CURRENT where FLAG_UPDATE_CURRENT belongs, or Calendar.HOUR instead of HOUR_OF_DAY, would quietly change behaviour. Some RuleScheduler comments still explain the field numbers. Those probably need a later trim, and I should look for other call sites across the project. I leave getSystemService("alarm") alone for now, since it is a string key and not a numeric literal.

A test should pin down that behaviour is unchanged. The notification's flags should include auto-cancel. Reminder methods should still clear their flags in "alarm_setting". Scheduled alarms should use the same type, trigger window and update-current semantics. A simple check asserting that each constant equals the old literal would also guard the substitution directly.